When local video is toggled "silently" (notify false), the camera track is never actually switched. Only the local participant's muted flag changes. A silent toggle should really enable or disable the local video track, just without telling the other participants.

In ConferanceController.enableVideo, the call to IPeerManager.enableMedia is wrapped in "if (notify)". So with notify false the peer manager is never reached, and only participantManager's videoMuted flag is updated. That contradicts the method's own comment, which says notify false only switches the track. In PeerManager.enableMedia, the executor block builds the MuteDataToServer status and then launches the serialisation and signalling.sendEvents call on threadBox.io. The track switching probably lives in the same executor block just before that, but I should confirm it. The fix is to always call into the peer manager and skip only the network send.

I could split enableMedia into a track-only method and a send method. Instead I'll add a notify parameter to IPeerManager.enableMedia, defaulting to true, so existing callers keep notifying. PeerManager then wraps just the io launch in "if (notify)". The controller passes notify straight through. Any other IPeerManager implementations or fakes still need checking, since their override signature must change. A test should check that enableVideo(false, false) still disables the track and never calls sendEvents, and that notify true sends exactly one event.